The score list adapter has a few readability problems that make it harder to maintain. The ad view holder class name is misspelled ("Holer" instead of "Holder"). A local variable in the image binding code is misspelled ("Heigth"). Where an image is narrow enough to keep its size, the code passes a bare integer literal to Glide's size override, which a reader has to look up to understand. I want the names spelled correctly and the "load at original size" intent stated in the code itself. Image loading and ad binding behaviour must stay exactly as it is.

In the image binding path, the adapter reads the decoded bitmap's width and height. If the width is over 1080, it scales the width to 1080 and scales the height by the same ratio. Otherwise it sets both dimensions to -2147483648 and passes them to Glide's override. A comment explains that this number is Integer.MIN_VALUE, which Glide treats as Target.SIZE_ORIGINAL. So the code depends on a literal plus a comment to say something Glide already has a name for. The height variable is spelled resizeHeigth, and the ad view holder is ZYInterViewHoler. Nothing is broken, but every reader has to translate these.

The fix for the literal is to use Target.SIZE_ORIGINAL directly. Target is already used in this file as the listener's parameter type, Target<Drawable>, so the import is probably present. I still need to confirm that it is com.bumptech.glide.request.target.Target and not some other Target. If it is, no new import is needed. The constant carries the meaning, so the comment can shrink to a plain statement that the image loads at its source size. I could keep the literal and just reword the comment. But the comment is the exact thing that drifts out of sync, and naming the constant removes the need for it. The existing comment says the value equals Integer.MIN_VALUE, so swapping in the constant does not change behaviour.

The renames are purely mechanical, but they must be complete. resizeHeigth appears in its declaration, in the scaling branch, in the original-size branch, and in the override call. ZYInterViewHoler appears in onCreateViewHolder, in the bindZYInterAD parameter, in the cast in onBindViewHolder, and in the class declaration and its constructor. The class is package-private static and nested in the adapter. So outside references could only come from the same package, and the change is described as touching no other code files. I should still search the project to be sure nothing else names ZYInterViewHoler before I rename it.

On edge cases: the width check is strictly greater than 1080. An image exactly 1080 wide takes the original-size branch, and that stays the same. Because the scaled height product is cast to int, the scaled height still truncates, as before. I am not touching the Chinese comments or the layout lookups. That includes the adCon id, which the view holder still finds with findViewById.

Testing is light because nothing should change at runtime. The build has to compile, which proves every rename site was caught. A simple check would call override with Target.SIZE_ORIGINAL and assert it equals Integer.MIN_VALUE, which pins the equivalence the old comment relied on. A manual pass through a list with an ad item and images on both sides of the 1080 width threshold should show the same sizing and the same ad rendering as before.